In the star-level selection screen's onResume, the strings read from the cache for the two games are named str1 and str2. Those names say nothing about what they hold, so they should be renamed to make clear they are the cached star levels. Behaviour should stay the same.

On every resume, onResume reads two strings from CacheSp via spGetGameStarLevel, using the keys "game_star_"+gameId1 and "game_star_"+gameId2. It parses them with Integer.valueOf into currentLevel1 and currentLevel2. The locals are called str1 and str2, which hides that they are the raw cached levels sitting next to the parsed ones. I'll rename them cachedLevel1 and cachedLevel2 so each pairs with its currentLevel field. The variables are local and used only in the two parse statements, so nothing outside the method needs changing.

This is a naming change only. The keys, the Integer.valueOf parsing and the debug printlns stay as they are. So does the existing note that a non-numeric cached string throws NumberFormatException. Guarding that parse would change behaviour, which is not part of this rename. No new test is needed. Anything already checking that a newly cached level shows up after resume should pass unchanged.